The HashBasedTable constructor that takes a map and a factory does not compile, because its superclass constructor call comes after an `if` block. The class needs to compile again, and calling this constructor must still always fail with the existing RuntimeException message.

Right now the constructor opens with `if (true)`, which logs and throws a RuntimeException, and only then calls `super(null, null)`. The comment says the `if (true)` wrapper exists to get past Java's reachability check, and it does that. It misses the real problem: javac requires an explicit `super(...)` call to be the first statement of a constructor body, so the call's placement is a hard compile error. The fix is to move `super(null, null)` to the top and leave the `if (true)` block and its throw unchanged after it.

One edge case is that StandardTable's constructor now really runs with two nulls. If it checks its arguments, a different exception could fire before ours, so its body still needs a look. The comments near the call ("Never runs, so the superclass never receives these nulls") stop being true and should be reworded. A test should compile the class and check that the constructor throws RuntimeException with the exact "Shaking error: Missing method…" text.